The setup-flow screens each ask "is the phone on the speaker's own hotspot?" through their own helpers: isSpeakerAp, isDeviceAp, isDeviceApConnected, isOnDeviceHotspot, shouldSwitchNetwork and others. The answers can drift apart between screens. Every screen should rely on one consistent check so the flow behaves the same throughout.

In this tips fragment, isWifiConnected returns WiFiUtils.instance.isSpeakerAp(). onWifiConnected and the Rx gateway filter also reach WiFiUtils through the lowercase instance field. Other screens answer the same hotspot question with NetworkUtils2 helpers or WiFiUtils.instance.isDeviceAp(). Several near-duplicate predicates probably mean the flows can disagree on whether the phone is on the Zentalia AP. I want one predicate, WiFiUtils.INSTANCE.isZentaliaAp(), used everywhere the hotspot question is asked. Access moves to INSTANCE, which looks like a Kotlin object singleton, so getConnectedDevice and isGatewayReachable switch to it too.

I won't keep the NetworkUtils2 wrappers as thin delegates, because they would hide the single source of truth. Every screen that used the old helpers has to change: Connecting, ChooseNetwork, SwitchNetwork, ConnectSuccess, EZ3SelectDevice and EasyLinkBackBase. Some of them need a new WiFiUtils import. Tests should check that isZentaliaAp is true on the speaker's SSID and false on a home network. They should also check that the tips screen's isWifiConnected matches it.